The combiner that SettingsListLoader2 hands to Single.zip is called CombineFunc2. The name doesn't say what the class does, which is build the result list through a CourseFilter. It should get a name that states that role so readers don't have to open the class to find out.

At present, SettingsListLoader2 zips four sources: loadCourseUnits, cachedType, execute and map. It passes them to a CombineFunc2 built from the CourseFilter, which it takes from settingsFactory once at call time. CombineFunc2 is a Func4 that holds that filter in a field named combiner. The trailing "2" says nothing about behaviour and is easy to mix up with other combine functions. So I'm renaming the class, and its constructor with it, to CourseFilterCombineFunc. Its Func4 contract, its public combiner field and the way it is constructed all stay as they are.

This is a pure rename. I'll update the class doc comment on SettingsListLoader2 and the zip call site. Any other code that refers to CombineFunc2 still needs a look, because it would probably stop compiling. The zip semantics don't change: it emits only when all four loads succeed, and any single error fails the list. A simple test is that the loader still emits the filtered list and still propagates an error from any one source.